In the data history screen's month view, the health assessment shows the wrong disease risks. The description says the risks are based on this month's air quality, but the listed relative-risk values are the two-week (weekly) figures. When month data differs from week data, for example a heavy reading earlier in the month that falls outside either week, the month view misreports the user's exposure. The month tab's risk list should reflect the server's two-month assessment. The month-view test should catch a regression where the week figures leak into it.

In the DataHistory fragment, the month branch does two things correctly. When twoMonthApi is non-null, it sets the description text ("根据您本月的空气质量分析…") and shows the health index from twoMonthApi.air_health_index. It then calls showAssessment with twoWeekApi.health_assessment. So the monthly health index sits above a risk list built from the two-week response. This is a copy-paste mix-up. The fix is to pass twoMonthApi.health_assessment to showAssessment, keeping the second argument 1 unchanged. I am not adding extra branching or merging, because the month response already carries its own health_assessment list. The month branch should use it, the same way it already uses air_health_index.

The existing weekAndMonthChartsAndHealthAssessment test never caught this. Its seeded readings are Monday of this week, plus Monday and Wednesday of last week. Every reading falls inside both the week window and the month window, so week and month risks come out identical, or close enough that nothing differs. To expose the bug I need data that only the month sees. I'll add one reading dated one month back with an extreme PM2.5 of 900. It lands in the last-month range but in neither week, so the month assessment should diverge from the week one. That one reading goes into the same addHistoryData call, with the comment updated to explain why it is there.

For the assertion, I don't want to hard-code relative-risk numbers the server computes. I'll ask the backend directly by calling getLast2MonthsData for the device, parsing it as APIGetTwoMonth, and comparing health_assessment.get(2).value with the third item the screen shows. The adapter on R.id.recycler_health_view keeps its rows in a field named "items". The test reads that field with ReflectionHelpers and casts it to a list of AssessmentItem. That needs imports for RecyclerView, APIGetTwoMonth, AssessmentItem and ReflectionHelpers.

The assertion belongs after the existing month-tab checks, at the point where the description and the "上月" label are already confirmed. That way the adapter holds the month list. Comparing index 2 assumes the assessment has at least three entries, and that the extra reading shifts that entry's value between week and month. I should confirm that the old code makes this assertion fail. Then the test actually pins down the source of the risk list, and not just the presence of some list.